The clauses test covers only a home quote: the default condition comes preselected, and a second condition that is ticked and saved is stored and read back as selected. Travel quotes use the same get-and-save clauses flow with their own section, scheme and class, but nothing exercises it. A bug there would go unnoticed. The same round trip should also be checked for a travel quote, with its own policy, section and expected amount. The saved-count check should confirm the conditions land under the right class code for each line of business.

Today `standardClausesOfAHomeQuoteSavedAndRead` inserts quote 12008 with policy type 7. It then updates `T_TRN_POLICY_QUO`, setting `POL_COVER_NOTE_HOUR` to 1 and `POL_TAR_CODE` to 1. It builds a HOME quote descriptor and calls `homeClauses`, which posts `GET_CLAUSES_FOR_LOB` with the section hard-wired to "14". The test expects two conditions, the first selected and the second not. It ticks the second one and posts `SAVE_CLAUSES_FOR_LOB`. Then it checks that two rows with status 6 exist in `T_TRN_POLICY_CONDITION_QUO` for policy 12008 and that the temp table `T_TRN_TEMP_CON_EXC_WAR` is empty. Finally it re-reads and expects the second condition selected with amount "5000".

Travel should follow the same path, so I want the identical round trip run for a travel quote. I'd rather not copy the whole body. I'll turn it into a private helper, `standardClausesSavedAndRead`, parameterised by policy id, policy type, class code, scheme, lob, section id and expected amount. The one test then calls it twice, once for home and once for travel, and gets renamed to say it covers both. Separate test methods calling the helper would also work. Keeping the pair in one method matches how the doc comment describes the scenario, and that is enough here.

The helper parameterises everything that differs. The policy id goes into the insert, the UPDATE's WHERE clause and both count queries, which now use bind parameters instead of the literal 12008. The scheme is what the UPDATE puts into `POL_COVER_NOTE_HOUR`, which the current home case sets to 1; I'm treating that column as where the scheme lives. Home keeps scheme 1, section "14", amount "5000" and policy type 7. Travel gets policy 12012, type 6, scheme 2, section "15" and amount "10000". I'm taking those from what the test data and master tables should hold for travel, and they still need a look against the seeded data. `homeClauses` becomes `clauses(quote, sectionId)` so the section is passed in rather than fixed.

The count check also gains `TPC_CL_CODE = ?`, with class code 2 for home and 5 for travel. Counting by policy alone would pass even if the save wrote the wrong class. Pinning the class proves the saved conditions are keyed to the line of business the quote belongs to. The temp table check stays the same, just with the policy id bound.

For edge cases, the two runs use distinct policy ids, so rows from the home run cannot satisfy the travel assertions or the other way round. The assertion on exactly two conditions and their selection order is shared. That assumes travel's standard conditions also come back as two items, with the default first. If the travel setup yields a different count, the helper would need another parameter, so that's worth confirming when it runs. `POL_TAR_CODE` stays 1 for both, which I expect is fine.

What the test pins down for each line of business: the default condition is preselected on first load. Saving a ticked second condition stores two status-6 rows under the right class code and leaves no temp rows. Reloading shows the second condition selected with the amount expected for that line. No production code changes for this.